Each time one of these screens resumes, it registers yet another back-press handler with the activity. After the user leaves and comes back a few times, handlers pile up on the back dispatcher. Each screen should keep exactly one live back handler however often it resumes.

In onResume, HealthcarePackageDetailsFragment builds a fresh anonymous OnBackPressedCallback and passes it to onBackPressedDispatcher.addCallback with the fragment as lifecycle owner. The lifecycle binding drops the callback for good only when the fragment is destroyed (on stop it is taken off the dispatcher, but it is added back on start), so every pause/resume cycle without destruction leaves one more enabled callback on the dispatcher. The comment there only talks about removal on destroy, so nothing prevents this build-up. The same pattern, sometimes registered with no owner at all, appears in PaymentHistoryFragment, SocialLoginMobileNumberFragment, AddLocationPromptFragment and others, and those are probably worse because nothing ever removes their callbacks.

I'll hold one callback instance in a field per fragment and call remove() on it before each addCallback. That keeps the existing registration points and the owner-bound behaviour where it already exists, and remove() on a not-yet-added callback is harmless. Moving registration to onCreate would be neater, but it changes when back gets intercepted, so I'd rather not. A test should resume a fragment several times and check that one back press runs the handler exactly once.